Our Robolectric job tests check toasts by comparing only the most recent toast's text. When another toast appears first or right after, the check fails or hangs even though the expected message was shown. The tests should assert that a given message was shown at all, so they stay reliable.

In the payment flow test, after the toPay action starts WXPayEntryActivity, we compare "支付取消" with ShadowToast.getTextOfLatestToast(). That passes only if no other toast came after the cancel message. The same pattern appears in many job tests. Some are waitFor lambdas that poll the latest toast, and those can never succeed once a later toast replaces the one we want. The check is tied to toast order, which probably depends on background work and async callbacks, so it breaks easily. What we actually want to know is whether the message was shown.

ShadowToast.showedToast(text) checks every toast shown since the last reset, so I will use assertTrue(ShadowToast.showedToast(...)) for direct checks and showedToast inside the waitFor conditions. The trade-off is that the same text left from earlier in a test could match. Where a test already calls ShadowToast.reset() before repeating an action, as in the password flow, that reset has to stay so the old match doesn't count. I will make this change in every job test class so they all use the same style.